The login countdown view builds its interval stream through an imported class `io.reactivex.h.c` with an unclear name, not through RxJava's public Observable API. The countdown timer should go back to the standard RxJava entry point so the code is readable and reliably compiles against the library.

Right now LoginTimeView starts its countdown by calling intervalRange(0, totalSeconds, 0, 1, TimeUnit.SECONDS) on `c`, imported from `io.reactivex.h`. That name is unclear, and it probably is not a type the public RxJava API exposes. The rest of the chain already uses normal RxJava types: Disposable, a compose through RxSchedulers.observableIoMain(), and a subscribe with onTick and onError handlers. So the only odd piece is the receiver of intervalRange. I'll switch the import to `io.reactivex.Observable` and call Observable.intervalRange with the same arguments, which keeps the count, initial delay and period as they are. That is more direct than wrapping or aliasing the unclear class.

observableIoMain() returns an Observable transformer, so the types should still line up. That still needs a check. Other files that import from `io.reactivex.h` probably need the same change. A test should confirm that starting the countdown emits totalSeconds ticks one second apart and that stopCountdown disposes of the timer.